The second parameter of the `BaseHttpObserver.next` overrides has a different name in nearly every activity: `num`, `code`, `restcode`, `totalPages`, `i`. Readers can't tell what the value means, and some names suggest a status code or page count. Every override should use one consistent, accurate name.

In this activity, `editObserver` and `wareObserver` override `next(bean, num)`. The sibling activities use `code`, `restcode`, `totalPages` or `i` for the same slot. None of these handlers reads the int: they show a toast and call `finish()`, or they walk `bean.getData()` after checking `getTotal() > 0`. Because the value is unused, its name is the only hint of what it carries, and names like `code` or `totalPages` point to the wrong thing. I'm standardizing on `count`, which probably matches what `BaseHttpObserver` passes. I'll confirm that against the base class's declaration and where it calls `next`.

Renaming a parameter in an override doesn't change behavior or binding, and there are no call sites to update. So the job is to apply the same rename to every `next` override across the activities, including the ones in other files. Nothing new needs a test. The existing flows should still compile and behave exactly as before.